Logging out from the profile screen leaves the "practice_sections_available" preference set. A later session on the same device can then think practice sections are already present, even though the database has been cleared. Logout should reset this flag along with the other availability flags.

In ProfileActivityNTA, the logout path removes a set of availability preferences: test_metadata_available, practice_sitemap_available, practice_metadata_available, and practice_feedback_downloaded_assignment. It then calls dataStore.getDatabase().clearAll(). The practice_sections_available flag is not in that list. After logout the data is gone but the flag still says it is there. I'll add its removal right beside the other practice flags. That matches the existing pattern better than clearing all preferences, which could drop settings that are meant to outlive a session. I should probably also check whether other flags are written elsewhere and missing from this list.

The logout test in HomeScreenTest already seeds the other flags as true and asserts they are false after logout. I'll seed practice_sections_available the same way and assert it reads false (default false) afterwards. That pins down that logout clears it.